The payment screen tests that reach an approved payment leave the OrderPaymentActivity running when they finish. The success display keeps its timer going after the test ends, so work meant for that screen can go on into later tests and make them flaky or order-dependent. Each test that opens a paid payment screen should close that screen at the end, so the success timer stops and no test depends on what an earlier one left running.

In OrderPaymentScreenTest, three tests build an OrderPaymentActivity with Robolectric.buildActivity(...).setup() and wait until the fragment tagged ORDER_PAYMENT_SUCCESS_DIALOG_FRAGMENT appears. The first test calls .get() straight on the builder and keeps only the activity, so it has nothing to drive the lifecycle with. The other two already refer to a paidScreen value, so I think they hold the controller, but none of the three ever takes the activity down. The success display probably runs a timer, for example a delayed dismiss or navigation, and that timer stays scheduled after the assertions finish. It can then fire during a later test or touch shared state such as the intro activity or the fake server.

I want the lifecycle closed the same way a user closing the screen would close it. So I keep the ActivityController in paidScreen, take the activity from it with get(), and at the end of each test call pause().stop().destroy(). Finishing the activity or clearing the looper would not stop the timer in the way the screen does on a real close. For the first test this means splitting the builder chain so I keep the controller. The other two only need the teardown call at the end.

The teardown goes after the last assertion, so the history and paymentResult checks still see a live screen. The added comment in the first test says why it is there. Still to check: that the success timer really is cancelled on destroy, and that the remaining tests pass in any order, which shows nothing leaks from one test into the next.